The home screen misbehaves in a few situations. If the user refuses the location permission, tapping the "locate me" button crashes the app. The merchant-centre entry in the side menu also crashes when it is tapped before the profile has loaded, for example when nobody is logged in. After the home screen is closed, it still reacts to the log-out event and to the support chat's unread-count broadcast. The city report sends province, city and area without encoding them, though these names may be non-ASCII. Each of these taps should do nothing, and a closed screen should stop listening.

Right now the iv_location click calls aMap.setMyLocationEnabled(true) without checking anything first. aMap probably stays null when the location permission is refused, so that click throws a NullPointerException. The ll_business_lay handler has the same kind of problem: it reads myCenterBean.info.u_type straight away. myCenterBean is only filled in by the GET_DATA response, so it is null before that response arrives or when no one is logged in. The side menu can also be opened from the screen edge, so this entry is reachable in that state. In both places the simplest correct behaviour is to do nothing. I'll return early when myCenterBean is null and only enable location when aMap is non-null. The avatar already waits for GET_DATA in the same way.

onDestroy currently destroys mMapView and nothing else. The activity registers with EventBus and registers the sobot unread-count receiver somewhere, and neither is undone. A destroyed HomeActivity therefore still handles LoginOutEvent and "sobot_unreadCountBrocast". That leaks the activity and lets it change views that are already gone. I'll unregister both in onDestroy. Before relying on that, I still need to check that both registrations always happen before destroy, because unregisterReceiver throws if the receiver was never registered.

The UP_CITYCODE request builds its query by concatenation. An existing comment says province, city and area are encoded because they may contain non-ASCII text, but this request puts them in raw. I'll wrap each one in URLEncoder.encode, as the comment says. userid and citycode stay as they are.

For tests, one should build the activity, deny ACCESS_FINE_LOCATION through the permission activity, and check for the refusal toast. It should then click iv_location and ll_business_lay and assert that no activity started and nothing threw. A second test should destroy the controller, then post LoginOutEvent and send the unread broadcast with a count. It should assert that the menu stays invisible and tv_num_red stays gone.